When a template-two banner ad has no image, the text column is still sized as if an image took up space beside it. Brand, description and action button text get shrunk needlessly even though the full banner width is free. Without an image, the text should use that width.

In TemplateTwoBannerView the available width for text is always the banner width, minus the image width implied by the banner height and the ad's aspect ratio (getWidth over getHeight), minus 24dp. That holds when an image is rendered. But an ad with no image URL still has that image width subtracted, so the text loop shrinks fonts to fit a column that is far narrower than the real space. In the 320x100 example with a 2:1 ratio, only 96dp is left when nearly the full width is free.

I'll compute the image width once and make it zero when TextUtils.isEmpty(ad.getImageUrl()), then subtract it along with the 24dp margin. Keying on the image URL matches what decides whether an image is shown, which I should confirm elsewhere in the view. Dividing by getHeight only happens when an image exists. A test should check the no-image width is bannerWidth minus 24dp and the with-image width is unchanged.